The sign-up screen no longer fits the shared account click handling and base fragment it depends on, so it does not build and the sign-up flow cannot be used. Tapping Sign Up should collect the email, name and password fields and start the verification-code request. The verification dialog should open and submit the entered code. Errors should still appear as a toast. I want the sign-up fragment brought in line with the login, forgot-password and account-detail screens, so that sign-up works end to end again.

Right now `SignUpFragment` still targets older APIs. It declares `bindingFactory` as returning a plain `ViewBinding`, although the fragment extends `BaseFragment<SignUpBinding>`. It uses `binding` as if it were never null, while `LoginFragment` already does `val binding = binding!!`, which suggests the base class now exposes a nullable binding. It wires `btnSignUp` to `ui.actions.ClickListener(3, this)` and pulls the verify listener from `app.ui.VerifyClickListener`. The error toast calls `showToast(requireContext(), …)`, and the dialog inflates through an `extensions.layoutInflater` helper. `navController` and `viewModel` are private.

The shared handlers are the real consumers here. The `ClickHandler(id, target)` in the account UI package handles case 3 by casting the target to `SignUpFragment`. It then reads `viewModel` and `binding` directly, and the fields it reads are `edtEmail`, `edtName`, `edtPassword` and `edtConfirmPassword`. The `app.ui.ClickHandler` used for the verification dialog also reads `fragment.viewModel`. Both live outside the class, so private members are out of reach. I'll drop `private` from `navController` and `viewModel`, the same way the forgot-password fragment does; the login and account-detail fragments drop it only from `navController`. `internal` might work within one module, but matching the sibling screens keeps the handlers uniform. I'll import the account `ClickHandler` and keep passing 3 with `this`. I'll alias `app.ui.ClickHandler` as `VerifyClickListener` so its existing call sites keep reading the same.

For binding, I'll give `bindingFactory` the concrete `SignUpBinding` type and take a local non-null `binding` at the top of `onViewBound` and `observeSignUp`. The `!!` in `observeSignUp` will throw if a command arrives after the view is torn down. Whether the observer is tied to the view lifecycle still needs a look. For the toast I'll use `requireContext().showToast(message)`, which assumes `showToast` is a Context extension; that needs confirming. For the dialog I'll use the fragment's own `layoutInflater` and drop the helper import.

A test should tap Sign Up with filled fields and check that the OTP request receives the values typed at tap time. It should also check that an `Error` command hides progress and shows its message, and that the verification dialog inflates with the email substituted into its description.